The fragment click tests in MyCatalogueAndFilesTest and CatalogueAndVideoListTest click several views in a row. ButterKnife's click debounce probably drops a later click, so assertions can check the wrong screen state. Each click should register, so the tests verify what the fragment really does.

The test clicks one view and checks the launched intent for MyFiledetActivity. It then calls performClick on fragment.allContent and checks tvBottomContent and rvItem right away. ButterKnife's debouncing click listener probably turns off further clicks after each one. It turns them back on by posting a runnable to the main thread. Under Robolectric that runnable most likely does not run until the main looper is idled. So a click made straight after another one can be ignored, even though nothing is wrong with the fragment's own logic.

The small fix is to call ShadowLooper.idleMainLooper() straight after the allContent click. That runs the pending re-enable so the debounce takes clicks again, and any other work the click posted runs before the assertions. A short comment will say why the call is there. I'd rather not change the fragment or take the debounce out of production code, because this is only a test timing problem. CatalogueAndVideoListTest clicks allContent the same way, so it needs the same call after that click. Both tests should then pin down that rvItem is GONE. In this file that also means the tvBottomContent text comes out as expected.